Splitting a word list into new books misbehaves when the chosen title is the start of another book's name, for example "Merge" while a book called "Merged" exists. The split should create "Merge(001)" holding the split words and leave the unrelated "Merged" book untouched.

The split dialog takes a base title from edittext_vocaname and creates numbered books such as "Piece(001)". The code that picks the next free number, or finds the pieces that already exist, probably matches existing book names by prefix, for instance with a LIKE on the title. If so, a title like "Merge" also matches "Merged". That can push the numbering off "Merge(001)" or disturb the other book. The fix is to compare only names of the exact form title plus "(" and a number and ")". A plain prefix match is not enough, and neither is escaping the title alone. Titles that contain LIKE wildcards or parentheses still need a look.

The test runs a second split right after the "Piece" split, using the title "Merge", and waits until "Merge(001)" holds 19 words, the same count the first split gave. It then checks that the only other book whose name starts with "Merge" is still "Merged", so the neighbouring book survives with its name unchanged.